When an XML table is parsed, each row's last field comes out as whitespace instead of its real value. The closing row tag (and the root tag) re-store the buffered text under the last field's name. Rows should keep the actual field text.

Right now endElement puts textBuffer into row under tagName for every closing tag. tagName is the most recently opened element, so when a row element closes, the buffer probably holds only the whitespace between the last field's end tag and the row's end tag. That put overwrites the last field's real value under the same key. The root closing tag does the same kind of put into whatever map is current.

I want to store only when the closing tag is the one most recently opened, so I compare localName with tagName. A leaf field closes its own open tag, so it matches and is stored. A row or root tag closes after children have been opened, so it doesn't match and nothing is written. The "_row" check that ends a record stays as it is. I chose this over trimming the buffer, because trimming would still overwrite the key and would also strip meaningful spaces from real values.

One thing still needs a look: whether localName is actually filled in, since that depends on the parser being namespace-aware. If it comes back empty, the guard would drop every field, and qName would be the comparison to use. A test should parse a row with indented fields and check that the last field keeps its text. It should also cover an empty field element, which should still be stored as an empty string.